The order presenter's methods carry misleading names: evaluateOrder uploads a face and nickname, submitOrder saves car and user info, and cancelOrder uploads an image. Callers in the user-info screen read as if they cancel orders. Rename them to match what they actually do.

Right now OrderPresenterImpl implements three OrderContract.OrderPresenter methods whose names contradict their bodies. evaluateOrder calls apiService.uploadFace, and its result lands in showSuccess or showFailure. submitOrder calls saveCarInfo. cancelOrder calls uploadImage and reports through showImage or showError; nothing in it cancels anything. Its own comment already has to apologise with "despite the name". In UserInfoActivity this reads badly: licence photo uploads look like cancellations, and the save path looks like order submission. I will name each method after the API call it wraps: uploadFace, saveCarInfo and uploadImage. The alternative is to rename the API calls to match the presenter, but the API names are the accurate ones.

The interface declarations in OrderContract and every call site in UserInfoActivity have to change together. Those call sites include the chained upload in showImage, which uploads the second licence photo or falls through to saveCarInfo. Behaviour stays identical, including the parameters and the view callbacks. Compilation is the main check. Any other implementers or callers of OrderPresenter probably still need a look. The similar misnamings in the verify, payment, find-password and car-binding contracts get the same treatment.